The playback fade helpers no longer line up with the types and frame-clock API the rest of the project now uses. `playFrom` should accept the item type its callers actually pass, and the per-frame loop in `runFrames` should use the clock's standard frame-waiting call, so fades build and run.

Right now `playFrom` takes a `CollectionItem`. Callers probably hand it a `Holder2` instead, a name whose meaning is unclear to me. The body only does the volume check, reads `current.value` and fades, so switching the parameter type to `Holder2` should not change its behaviour. I still need to look at whether anything later in the body uses `item` in a way that depends on `CollectionItem`.

In `runFrames`, each iteration while `isActive` calls `awaitFrame` on the clock for the current context, passing a `FrameTick` built with `scale`. The comments say `scale` is read once, before the loop, and stays fixed for the whole run. I am replacing the call with `withFrameNanos`, probably the standard frame-clock method that takes a callback. Everything else stays as it is: one tick per frame until the scope is cancelled, and the same `scale` on every tick. A test should check that the loop stops after cancellation and that each tick uses the `scale` read at the start.